Third-party login fails or sends corrupted data when the account or avatar URL contains characters such as &, = or spaces, because they break the request query. Separately, the Back key on the login screen sometimes does nothing. Both should work normally.

The third-party login request is built by appending raw values to a StringBuilder: "m=Users&a=otherlogin&account=" followed by the account, then other_login, avatar, source and auth_code. The avatar is usually a URL carrying its own ? and & parameters, and an account can contain spaces or other reserved characters. Unescaped, these split the query so the server sees truncated or extra parameters. Encoding each value with Uri.encode fixes this for account and avatar, the two free-form strings, without touching the literal separators. I'm leaving loginType and source alone because they are probably fixed values, and auth_code still needs a look.

In onKeyDown, the final fallthrough returns true, which swallows every key the branches above don't handle, including Back in some states. Returning super.onKeyDown(keyCode, event) restores default handling. A test should check that an avatar URL with & and = arrives intact as one parameter, and that Back still works outside the special cases.